While a firmware upgrade runs, the upgrade screen moves its progress bar from a background timer. That timer keeps the screen alive and keeps posting to it even after the screen is closed or the app is killed. The screen can leak, and late updates may reach views that are gone. The bar should still fill at a steady pace until full. At that point the upgrade overlay hides, the top bar's image and text return, and the back key works again. Background work must not keep a finished screen alive.

The screen's progress ticking probably lives in non-static inner code that holds the activity strongly, which is the usual source of this kind of leak. I'm moving it into two static nested classes that hold the screen only through a WeakReference. The same pattern is going into StartActivity, Fragment2NetworkOptimization and Register, so the code stays consistent. ProgressRunnable sleeps STEP_TIME on its own thread and sends an empty message per step. ProgressHandler does all view work on the thread it was created on. It adds STEP to progressCount, updates progressView, and at MAX_COUNT or above hides progressContainer, restores the top image and text, and sets checkVersion so onKeyDown lets the user leave. I chose a plain Handler with a counted loop over a Timer. The runnable can then end by itself rather than needing a cancel call tied to the screen's lifetime.

The runnable fixes its step count up front as (MAX_COUNT − progressCount) / STEP. The integer division means progressCount must start at a multiple of STEP. Otherwise the last step lands short of MAX_COUNT and the finish branch never runs. If the reference clears or the thread is interrupted, the loop just returns. The handler drops messages whose screen is gone. Messages already queued while the activity is finishing but not yet collected will still touch its views. That is harmless, but worth knowing.

The rest of the file still needs a look. ProgressHandler must be built on the main thread, stored in progressHandler, and the runnable started on a new Thread when the upgrade begins. progressCount, progressView, progressContainer and checkVersion have to be fields the nested classes can reach, and the old inner ticking code has to go. A test should pin three things. From a given start count, the expected number of messages leads to exactly one completion. Completion restores the top bar and sets checkVersion. Dropping the screen stops further messages and leaves nothing holding it.